Every activity that reports an outcome through the "coordinate-result" extra names its enum plainly `Result`, and sometimes nests it under a companion object. Readers can't tell a detail result from a save result or a crop result, and callers spell the same type in different ways. The activity result enums should have distinct, descriptive names, and every reader and writer of these extras should refer to them the same way.

In this presenter, two handlers read the "coordinate-result" extra with an `as?` cast. One casts to `CoordinateDetailActivity.Companion.Result` and reloads the user only for DATA_CHANGE. The other casts to `EditCoordinateActivity.Result` and returns false unless the value is SAVED_DRAFT or POSTED. Elsewhere the same detail enum is written as `CoordinateDetailActivity.Result.Action` or `Result.DetailResult`. That inconsistency is the real problem. I'm renaming the enums to `CoordinateDetailActivity.Companion.DetailResult` and `EditCoordinateActivity.SaveResult`, and on other activities `CropResult` and `ResultCode`. Here I only update the casts and comparisons.

Although the casts are `as?`, a stale type name would fail to compile rather than misbehave silently, so every writer and reader has to move together. That covers the fragment's `putExtra` calls, `CoordinateBaseView.onResult`, the edit presenter, and the other presenters. The remaining ones are probably found by the compiler. Behaviour should stay the same: a missing or foreign extra still yields null and isn't claimed. A test should pin that DATA_CHANGE triggers `loadUser`, that SAVED_DRAFT and POSTED are accepted, and that any other value returns false.